The nsfCompGen test that adds a job and then checks it is flaky. Right after the add, it checks once and expects "processing" or "success". But the job can still be queued and report "waiting", and then the assertion fails for no real reason. The test should keep checking while the job is still waiting, within the same five-second budget the test already uses for completion, and only then assert on the first state past the queue. The final wait-until-done checks should behave as before.

Today `checkUntilDone` calls `check` once and then loops up to 50 more times with a 100 ms sleep, as long as the body contains `result="processing"` or `result="waiting"`. Both the success test and the missing-WSDL test use it to wait for the end state. The first assertion after the add in the nsfTest1 test calls plain `check`, which is a single request. Nothing guarantees the engine has picked the job up by then, so a "waiting" answer makes `first.body.contains( "result=\"processing\"" ) || ... "success"` fail intermittently.

I need the same polling for a different set of states: keep going only while the job is "waiting". I could write a second loop just for that, but the two loops would differ only in which states count as "not yet". So I'm generalising the helper into `checkWhile( id, states... )`. It checks, tests whether the body contains `result="<state>"` for any of the given states, and returns if none match or after the 50th retry. Otherwise it sleeps 100 ms and tries again. That keeps the old budget: at most 51 checks and 50 sleeps, about five seconds. It also drops the duplicated `check` call before the loop.

The first check in nsfTest1 becomes `checkWhile( "nsfTest1", "waiting" )`. It may now legitimately see "processing" or already "success", and the existing assertion allows both. The two completion waits become `checkWhile( ..., "waiting", "processing" )`, which is exactly the old `checkUntilDone` condition. No other callers of `checkUntilDone` should remain, though I'll search the file to be sure. If the timeout is hit, the last answer is returned and the assertions report its body, so a stuck job still fails with useful output.